The custom toolbar view renders its text at the wrong size whenever a text size is set in XML for any of its slots (left, left second, middle, right, right second, right third). A value like 16sp comes out much larger than intended on high-density screens, while leaving the attribute out gives the expected defaults (12, or 18 for the middle). Separately, a toolbar built through the three-argument constructor is never set up at all, because that constructor does nothing beyond calling its parent. Both problems should be fixed so XML sizes match what the layout says and every constructor gives a working toolbar.

The attribute parsing reads each slot's text size with getDimensionPixelSize and stores the result in an int field such as headLeftTvTextSize or headMiddleTvTextSize. When the attribute is missing, the default comes back unchanged, so the field holds 12 or 18. The comment next to these reads says they are meant as fallback sizes, which makes them sp-like numbers. When the attribute is present, though, the field holds a pixel count that has already been scaled by density. The same field therefore holds sp in one case and px in the other.

The fields are probably passed later to a plain setTextSize call, which reads its argument as sp. That is why the defaults look right and explicit values come out too large: the density gets applied twice. On a 3x screen, a declared 16sp would render as roughly 48sp.

There are two ways to fix this. One is to keep pixels everywhere and change every place that applies the size so it passes the pixel unit. That touches all the setters and also changes what the bare defaults mean, since 12 would become 12px. The other is to keep the fields in sp and convert at the point where they are read. I prefer the second because it leaves the meaning of the fields and the defaults alone. I'll add a small helper that returns the default when typedArray.hasValue is false for that index. Otherwise it takes getDimension and divides by getResources().getDisplayMetrics().scaledDensity. Dividing by scaledDensity rather than density means the user's font-scale setting is undone exactly the way an sp value was scaled on the way in. The result is rounded to an int to match the existing fields. All six slots switch to this helper and keep their current defaults.

There are a few edge cases. A value declared in dp or px still gets converted into an sp number, so it renders at about the intended physical size, and when font scale is not 1 the font scale cancels out, so it is not scaled by the user's font preference. Rounding drops fractional sp, which is fine for text sizes. The hasValue check matters because without it a missing attribute would read as 0 from getDimension and the 12/18 defaults would be lost. While I'm in this code, the TypedArray is never recycled after the last read, so I'll add typedArray.recycle() after the final size.

The three-argument constructor currently only calls super, so a toolbar created through it skips both view inflation and attribute parsing. It should call initView(context) and then initAttrs(context, attrs). View setup has to come first, because applying attributes presumably writes into the child views. I still need to check how the one- and two-argument constructors are wired, so that no path ends up running setup twice or not at all.

A test should inflate the toolbar from XML with a text size of, say, 16sp on one slot and check that the stored size is 16 under different densities and font scales. It should also check that omitted attributes give 12 for the side slots and 18 for the middle. Finally, it should confirm that constructing with a defStyle produces child views that are initialized and have their attributes applied.